Several things in the face engine wrapper misbehave. ResetImage crashes or breaks a video engine: it always touches the tracked-face list, and it leaves that list destroyed. Model installation cannot tell a failed asset copy from a good one. An unreadable or corrupt installed version file means the model is never refreshed. In video mode, snapshotting tracked faces for detection can overlap a running Track call on another thread. I want ResetImage to work on both image and video engines, and a failed or partial model copy to be reported and retried. A corrupt version file should cause a recopy, and detection snapshots must never overlap tracking.

Today ResetImage calls trackfaces.Destroy() unconditionally and only recreates detectfaces. On an image engine trackfaces is probably never created, so the call likely throws. On a video engine the list is destroyed but kept, so the next Track works on a freed native list. The fix I want is to check trackfaces for null, and when it exists, destroy it and replace it with a fresh Faces. Skipping trackfaces entirely would be simpler, but after a reset a video engine should start tracking from nothing. A test should show that Track returns empty after ResetImage, and that detectVideo followed by Track finds the face again.

For the model, copyFilesFromAssets is void and only prints exceptions, so updateModel cannot tell a partial copy from a full one. I'll have it return a boolean, and the recursion stops at the first child that fails. updateModel then returns null on failure rather than the path. Throwing would also work, but it changes the caller contract more sharply; null is still a signal that callers have to check. Every caller of updateModel still needs a look for a null check, because they currently assume a path comes back.

There is a subtle edge to a partial copy. The copy overwrites files in place, so if v.json from the assets has already been written, the next call would see an up-to-date version and skip the copy. I'll delete v.json on failure so the next call always copies again. In the same spirit, an IOException or JSONException while reading either version file should set needUpdate to true rather than leave it false. If I can't read the version, recopying is the only way to reach a known state. FaceModelTest's "no json" case flips from not copied to copied, and the test name should say so.

Threading in video mode is the hardest part. detectVideo sets isDetectCopy, copies trackfaces into detectfaces, and clears the flag. Track spins while the flag is set. The three flags are plain booleans, so another thread may never see the writes. Making them volatile fixes visibility but not the race itself. Track can read isDetectCopy as false and go ahead, and a snapshot can then begin while ITrack is still mutating trackfaces.

So the snapshot block goes inside synchronized (this), and Track becomes synchronized. Only the copy is locked; IDetectVideo stays outside the lock, so detection itself can still overlap tracking. The cost is that a snapshot now waits for any running Track to finish, which I accept because the copy has to see a consistent list. With the lock in place, Track's sleep loop on isDetectCopy can no longer find the flag set. I'll leave it in as a harmless guard and keep the fields volatile because newDetected is still read across threads. The class comment should say that the snapshot and Track share the engine's lock.

For tests, I want ResetImage on a plain image engine to return 0, with detection still working afterwards. On a video engine, ResetImage should return 0 and the detect-then-track cycle should work again. The model test should pin down that an unparseable version file triggers a copy, next to the cases for a missing, older and equal version.